In the maps adapter, the view holder's field for the nested opening-hours list is called `horseRecycler`. It looks like a typo for "hours", and it misleads anyone reading the bind logic for the MAPS, PHONE, opening-hours and CUSTOM rows. This belongs to a wider readability cleanup of the article and map screens. I want the field to have a name that says it holds the opening-hours list, with every reference updated to match. Runtime behaviour must not change: same layout id, same visibility per row type, same adapter wiring.

The holder in `MapsAdapter` looks up `R.id.open_hours_rv` and stores it in a field named `horseRecycler`. The layout id already says "open hours", and so does the adapter attached to it, `ArticleOpenHoursAdapter`. The field name is the only thing that says "horse", so it is almost certainly a misspelling of "hours". In `onBindViewHolder`, the switch on `item.getMapItem()` uses the field in every branch. MAPS, PHONE and CUSTOM hide it with `View.GONE`. The opening-hours branch makes it visible, builds a new `ArticleOpenHoursAdapter` from `item.getOpenHoursDtos()`, and attaches a new vertical `LinearLayoutManager`.

There is no bug here, only a name that hides the field's purpose. I'll rename the field to `hoursRecycler`. That matches the layout id and the adapter, and it reads naturally next to `mapsCallTv` and `custmTv`. A longer name like `openHoursRecycler` would also work. I'll stay with the shorter one because the other holder fields are short too. I'll leave `custmTv` as it is. It's odd, but it is readable, and folding it into this rename would widen the scope.

Every occurrence has to move together: the declaration, the `findViewById` assignment, and each use in the four switch branches. Java will catch any I miss, because a leftover `horseRecycler` won't compile. The field belongs to the holder and, as far as I know, isn't reached from outside the adapter. I still need to search the project to confirm that no other class uses it before I count the rename as complete. The related cleanups in the article and map screens replace string keys with `Constants` entries and day numbers with `DateTimeConstants`, and rename `list2` to `hoursList`. None of them touch this field, so nothing else depends on the rename.

I also need to keep behaviour identical. The opening-hours branch still attaches a new adapter and layout manager on every bind, so a recycled holder always shows the current item's hours. The other three branches still set the list to `GONE`, so a holder reused from an opening-hours row doesn't keep showing the old list. I won't touch the visibility order or the adapter construction.

No test is strictly needed for a rename, and a successful build is the main check. If there is adapter test coverage, the useful property to check is this: binding an opening-hours item shows the `open_hours_rv` list with the item's hours, and then binding a MAPS, PHONE or CUSTOM item into the same holder hides it again. That check guards the recycling behaviour whatever the field is called.